The works-list tests for painting, calligraphy and oil painting only check that the right works show and that the filter wheels narrow them. Two behaviours go unchecked. Tapping a work in the grid should open that work's details. A list that has already shown works should empty its grid if a later filter request comes back as a failure, rather than keep the old works on screen. Both paths can break without any test failing. The three list tests should cover the item click, and the calligraphy test should also cover a failing reply arriving after works are shown.

Each of the three list tests calls `more(...)` to open the list from a home showcase. It then uses `shows` to wait until the grid's titles match the server data for a path, and `pick` to turn a wheel and check the narrowed list. Nothing taps an item in `R.id.works_grid`, so the grid's item-click handler never runs. Nothing lets a request fail after a successful one either, so the code that clears the list and tells the adapter is never exercised. A regression in either place would pass unnoticed.

For the click I want one shared static helper, `itemOpens(Activity, String path)`, called right after the first `shows` in each test so the grid is already filled. It takes the grid as an `AdapterView`, picks the last position (`getCount() - 1`) and calls `performItemClick(null, last, last)`. Using the last item rather than the first catches an off-by-one or a handler that always opens position 0. The expected id comes from `BrowseTest.data(path)` under `list` at that index. The actual id is read as the `id` extra of `shadowOf(a).getNextStartedActivity()`. Passing a null view is probably fine because the handler should only need the position, but I still need to check that it doesn't touch the view.

For the failing reply, the calligraphy test is enough, since the three lists probably share their loading code. Another server would be heavy, so I start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Every request gets an HTTP 200 carrying a JSON body whose status is 500 with a "fail" message. That is a failure inside the app's protocol, not at the transport level, and it is the branch I want to reach. The app finds the server through the `gallery.server.port` system property. I save the old value, point the property at the fake server's port, and restore it and stop the server in a `finally` block so later tests aren't affected. This only works if the app reads the property for each request rather than once at startup. That needs checking, and the wait will reveal it if not.

With the fake server up, `pick(a, 1, "font", "所有")` sends a new request. I wait until `grid.getAdapter().getCount() == 0` and then also assert that `grid.getCount()` is 0. The adapter count shows the data was cleared. The grid's own count shows the adapter actually notified the grid, which is the part that is easy to forget. I still need to check whether `pick` itself waits for the grid to match expected data. If it does, it would hang or fail against the failing server, and I would have to drive the wheel without that wait.

The new imports are `HttpServer`, `InetSocketAddress` and a static `shadowOf`. Related coverage in the other tests belongs to the same effort: the big-image tap toggling the buttons, overlapping searches, and collect toggling. The listing code itself may need a fix so that a failure clears the list and calls `notifyDataSetChanged`, and a fix so the item click reads the right entry.

What the tests must pin down is that a tap on the last item starts an activity with exactly that work's id, in all three lists. They must also pin down that after a failing reply the grid reports zero items, not just the backing list.